When a workflow graph file spanning several lines is imported and then read back by its workflow id, the line breaks between its lines should survive. Today only a one-line graph is checked. A graph that comes back with its lines joined or altered would not match the file that was imported.

The existing test writes a single-line XML graph to a temp file, checks the file's contents, calls insertWorkflow with id 9403 and compares getWorkFlowGraph(9403) to the original. A one-line graph cannot show whether the import keeps line separators. The reader probably goes line by line, so it could drop or normalise them without this test noticing. I need to look at how insertWorkflow reads the file and rebuild it so the whole text is kept byte for byte, rather than joined line by line.

For the test, I'll extend the same method rather than add a new fixture. I'll write a three-line graph with explicit "\r\n" separators as UTF-8 into a second file under the same gpk temp folder, import it under a different id, 9402, so it can't collide with the first row, and assert exact equality after trim. Using CRLF, not bare LF, pins down that carriage returns survive too.